Three problems with events. A long, clean horizontal swipe (more than the off-path distance) is ignored instead of firing swipe right. A successful login leaves the password stored in shared preferences as plain text. A failed login leaves its listener registered.

In onFling, the guard returns false when the vertical offset exceeds SWIPE_MAX_OFF_PATH or the horizontal offset does. So any fling that travels far along one axis is discarded, even when the other axis barely moves. The guard should reject only flings that stray on both axes, so the two tests need to be joined with and instead of or. A test should swipe across the pad from (10,20) to (310,30) and expect "Swiped right". The existing up and down swipes must still pass.

On login success the editor writes loginPassword from the view tag. I want it to stop doing that and to remove any stale value, so that older installs get cleaned up too. The test should assert that loginPassword reads back null while loginUsername is still "demo". In the unsuccessful-login callback, the listener stays in loginListeners after firing onLoginUnSucessful. It should remove itself so repeated failures don't pile up callbacks. The success path probably needs a look for the same thing.